The logging helper in VideoDetailsActivity is called under several different method names, such as logTag and log. Across the app the same idea is spelled logWithTag, info, error and logWarning too. This makes logs hard to follow and the calls hard to grep. Every screen should log through one consistently named logger with clear level methods.

VideoDetailsActivity logs in two places. onCreate writes the "lgiAct" breadcrumb through LogUtils.logTag. removeFile writes the sdPath through LogUtils.log. Base0Activity does the same breadcrumb with logWithTag, and other places use info, error or logWarning. So one tag is reached by several method names, and there is no clear notion of level. I'm moving everything to AppLogger, which has debug, info, warn and error. Both calls here are plain diagnostics, so both become AppLogger.debug. The tagged form takes the tag and message in the same order, so the breadcrumb text and the sdPath string stay exactly as they are. The toast and the rest of removeFile are untouched.

The import changes from LogUtils to AppLogger. Base0Activity, PermissionUtils, ToastUtils and other callers switch in the same pass, so no call site is left on the old names. I still need to check that AppLogger offers both the one-argument and the tag-plus-message debug overloads. The check worth pinning down is that the breadcrumb still comes out under the "lgiAct" tag at debug level.